On the background music picker screen, previewing one track and then tapping another can leave the old row's play timer still counting. Each preview's player is stopped but never freed, and a preview keeps playing after the screen closes. Tapping a new track should fully end the previous preview and its timer, and leaving the screen should end playback and free the player.

In the item click handler I take the tapped row's view and its chronometer_play before calling startPlay. Judging by the comment, startPlay resets that chronometer, but nothing stops the chronometer of the row that was playing before. The field is probably still pointing at the old row when the click comes in, so stopping it before I reassign it should end the stale timer. The null check matters because a row may have no chronometer. In startPlay the old mediaPlayer only gets stop() before a new MediaPlayer is created. That leaves the native player resources allocated, and nothing is ever released. Swapping stop() for release() is enough here, since release also ends playback and the reference is overwritten right afterwards.

Nothing tears the player down when the activity goes away, so I'm adding onDestroy to release mediaPlayer and set it to null. A test should cover a few things. Tapping a second row stops the first row's chronometer. Only one track is audible at a time. Finishing the activity during a preview silences it.